The home fragment is hard to work on because almost every call it makes goes through names that say nothing. The tab adapter's binding, click listener and data setter, the app-config reads behind the "firstin"/"UnFirstin" analytics fields and the home-page check, and the ad-slot lookup for "home_magnifier" all have meaningless names. The emotion flow's launch into the photo screen is also named as if it just opens the camera. I want these calls to read as what they do, consistently across the screens that share them, with no change in behaviour, analytics events or ad wiring.

Right now the fragment sets up its tab strip through an adapter whose methods all share one unclear name. The same name binds the adapter to `mTabItems`, registers the click listener (a nested interface whose callback has that name too), and hands over the two tabs. The click handler only acts when `tabType` differs from the tapped tab's type. The analytics calls for "HomePageBtn" and "HomePageShow" get their "ifFirst" value from static methods on a config class with an unreadable name. The visibility check compares another of its results with "AmplifierTab". `createPresenters` gets `magnifierAd` from a singleton with equally opaque names.

None of this is wrong at runtime, but nobody can tell which overload runs. In particular, three identically named adapter calls take a RecyclerView, a listener and a list. The adapter is a `BaseQuickAdapter` subclass, so those calls are really `bindToRecyclerView`, `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, and `setNewData`. Using those names makes the code say what it does. The config accessors become `AppConfig.takeClickEmojiFlag`, `takeClickAmplifierFlag`, `takeAmplifierShowFlag` and `getHomePage`. The ad lookup becomes `AdSlotManager.getInstance().clickGetResultSlot("home_magnifier")`.

I could add comments, or thin wrappers with good names that call the existing ones, but either way the unclear names would stay. They would also stay in every other file that imports these classes. Renaming the types and methods themselves is the only way one name holds everywhere. It matters because the same classes are shared. MainActivity and the camera screen import the same config and ad-slot classes, and HealthCareFragment imports the same config class. They also use the event-bus annotation and the Rx disposable type under unclear names, so those files get `AppConfig`, `AdSlotManager`, `Subscribe`, `EventBus` and `Disposable` at the same time.

The first-in checks need care with names. Each is called right when its event fires, and I suspect each one consumes a one-time flag, so reading it changes state. That's why I'm leaning toward a `take` prefix rather than `is`. I still need to confirm that in the config class before settling the name, since a misleading getter name would invite someone to call it twice. The emotion branch's `startCamera` call also changes to `startEmotionActivity` with the same five arguments. The method in TakePhotoActivity, and any other callers, probably have to be renamed with it, and that needs a look. The tab click ordering is untouched: selection and `homeAd` update before `tabType`, as the comment says.

The rest of the change is mechanical but broad. Every import of the renamed classes has to follow, and so does every adapter subclass that overrides the old callback name. `wwwwWWwWWwwwWw` in HealthCareFragment, for example, gets the same listener and binding renames. Only a full build will tell me I haven't missed a call site. Names I'm not touching in this pass, such as the event tracker `wwWWWwWwwWWWWw` and this fragment's presenter types, stay as they are.

A test should pin down behaviour, not names. Tapping the current tab does nothing, while tapping the other tab switches it. "HomePageBtn" and "HomePageShow" still carry the same keys and "firstin"/"UnFirstin" values, in the same order of flag reads. "HomePageShow" fires only when the stored home page is "AmplifierTab". `magnifierAd` is still the slot registered under "home_magnifier", and the emotion path still opens the photo screen with the same arguments.